When a user tries to buy a pass through Google Play and billing has not finished initializing (for example, no Play Store answers), the purchase request is silently dropped and nothing happens. The caller should get an error so the app can show the payment-error screen.

Right now purchaseGooglePlayProduct only acts when billingProcessor.isInitialized() is true. In that case it stores the listener, lowercases the product, logs it and calls billingProcessor.purchase. Otherwise it does nothing, and the comment says so. On a device where no store answers the bind, the GooglePlayResult listener never fires, so the purchase screen waits forever and the user never sees an error. I'll add an else branch that calls listener.onError with a short message, "Billing not initialized", and update the comment to match.

Calling the listener passed in is the right choice here. The stored listener field is only set inside the initialized branch, so on this path it may be stale or null. I'm not retrying or queueing the purchase until initialization finishes, because the bind may never complete. Callers probably already send onError to the generic error screen, but that still needs a look. A test should start the purchase activity with no Play Store present and check that the error screen opens with the payment-error title.